The home screen test and the CV editor test each carry their own copy of the same drawer check. Each opens the navigation drawer, presses back and expects the drawer to close while the screen stays open, then presses back again and expects the screen to finish. The two copies settle the drawer's slide differently. I want one shared check that any screen with a drawer can use and that behaves the same everywhere.

HomeScreenTest has a private settle that idles the main looper for one second, calls computeScroll once and idles again. CvEditorTest has its own settle that loops 40 times, idling 20 ms and calling computeScroll on each pass. Both need this because Robolectric draws no frames, so the drawer's slide only moves forward when computeScroll is driven by hand. A single computeScroll after a long idle probably jumps the scroller straight to its end. The stepped loop comes closer to how frames would run the animation, so I'm keeping that one. Each test then repeats the same assertions: isDrawerOpen(GravityCompat.START), onBackPressed, settle, drawer closed and not finishing, a second onBackPressed, then finishing.

Screens already has helpers for launching screens, so the shared check goes there as a static method that takes the Activity and its DrawerLayout. The stepped settle becomes a private helper next to it. Both tests call the new method, and their settle methods and the now-unused imports (GravityCompat, DrawerLayout, Duration, and in CvEditorTest Looper) come out. The check has to settle before its first assertion, because both callers open the drawer just before calling it. The second back press needs no settle, since finishing is recorded right away.